The ad video player's info callback tells events apart by bare numbers (3, 701, 702), so a reader has to know the platform's info codes to see which case is rendering start and which are buffering start or end. The cases should say what they mean by name, and behaviour must not change.

In onInfo the switch on what has cases for the literals 3, 701 and 702. The Chinese comments above them call these video rendering start, buffering start and buffering end. Each branch does its own work: it clears mIsFirstFrameDisplayed, or tells mPlayerEventListener that the player has started or stopped. The numbers match Android's named info codes. I will use MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END. These are compile-time constants, so they still work as case labels and the switch compiles to the same thing. The callback takes an IMediaPlayer, and that interface may have its own equivalent constants. Choosing between the two needs a look at what it offers. For now the framework names keep the values unchanged.

This is a rename only. What each branch does stays exactly as it is, and any question about those actions is outside this change. I still need to check that android.media.MediaPlayer is imported in this file, and add the import if it is not. A test should feed codes 3, 701 and 702 to the listener and confirm the same flag change and the same listener callbacks as before.